The profile job tests check that edits and documents are saved, but not that the More tab reflects them. A user who saves a new name on the edit screen and goes back should see it in the More tab's user card. A user who adds a document and returns should see the Documents row's count go up by one. Today nothing guards either behaviour, so a stale header or count could ship unnoticed. The tests should catch both.

In the profile edit test, after saving, the test waits for the edit fragment to go and opens More. It then taps the card straight away and checks the overview page, so the header in More is never checked. I want to await that R.id.tvUserName starts with "Sokolov Pavel" before tapping. I check with startsWith, not equality, because the header may hold more than the surname and first name; the overview already checks the full "Sokolov Pavel Olegovich". In the documents test, the More tab's Documents row shows a number. I'll read it by finding the row in R.id.menuItemListView that shows the documents label and taking the single text in it that parses as an integer. I wrap that in a lambda so I can call it again later. It loads on its own schedule, so I first await a non-null value rather than reading it right away.

The test adds two documents and deletes one, so the net change is plus one. After the final delete, I press Back through the dispatcher and await that the count equals the starting count plus one. I compare against a count taken at the start, not a fixed number, so the seeded data can vary. Other job tests probably get the same kind of checks for mile cards and support dialogs.